Several public fields on the home activity have names that do not say what they hold. batteryCount records which switch asked for the overlay permission. bannerAd holds a native ad. logBuilder and statusText carry the privacy text. appPrefs is the "AutoStart" preferences. Each should be renamed for its real role, so the dialog listeners and runnables are easier to follow and change safely.

ResetStatusDialogClickListener reads activity.batteryCount to decide which switch to uncheck and mark "Deactive": 1 means third, 2 fourth, 3 fifth and 4 first. Any other value changes no switch, but the dialog is still dismissed. The field's own doc comment already says it records which switch asked for the overlay. askOverlay sets it from its argument before showing overlayDialog. The word "battery" has nothing to do with any of this. I will rename the field to overlaySwitch and the askOverlay parameter to switchCode, then update this listener's class comment to match.

This is purely a rename, so the branch structure and the mapping stay exactly as they are. I am not touching the behaviour of the nested conditions. The same pass renames the other misnamed fields: bannerAd to nativeAd, logBuilder to privacyBuilder, statusText to privacyText and appPrefs to autoStartPrefs. That means updating their users: NativeAdLoadedListener, onDestroy, LoadPrivacyTextRunnable, PrivacyTextRunnable, EnableAndOpenHuaweiListener and the activity test that reads the privacy text.

A test should still confirm that each overlaySwitch value from 1 to 4 unchecks the expected switch. It should also confirm that an out-of-range value leaves every switch alone and still closes the dialog.